The chat message binding, like several sibling bindings, no longer builds against the data binding base class the project now uses. That base exposes its hooks under short names: d for the binding pass, k for a full invalidate, q for a rebind request, n for field changes (with the int parameters first), and g for resource colours (resource id first). The text setter helper also lives elsewhere now. The binding should compile against that base and behave exactly as before: same dirty bits, same visibility and colour rules, same listener wiring.

Today ChatMessageBinding2 overrides and calls the familiar hooks: executeBindings, invalidateAll, onFieldChange and requestRebind, plus ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. The base it extends no longer offers those names, so the class does not compile. The logic is sound. The constructor clears the mapBindings tags and schedules a full rebind. The setters OR their bits (0x4 click, 0x8 message, 0x10 long-click) into mDirtyFlags under the lock and ask for a rebind. The invalidate path overwrites the flags with 32, the full-rebind bit. The binding pass takes the flags under the lock, clears them, and refreshes each group. None of that needs to change. Only the names it reaches through do.

So this is a mapping job, done call site by call site. executeBindings becomes the override d(). invalidateAll becomes k(), both where it is overridden and where the constructor calls it. Each requestRebind becomes q(), in k(), setLongClickListener, setMessage and the click-listener branch of the variable dispatcher. onFieldChange becomes n, and its parameters must be reordered to (int, int, Object). A plain rename would leave an overload that matches nothing and would fail at the @Override. The colour lookup becomes ViewDataBinding.g with the resource id first and the view second. The card colour rule stays the same: colorPrimary when the message quotes a reply, white_50 otherwise. I drop the imports of ViewDataBinding and TextViewBindingAdapter. ViewDataBinding then has to resolve without that import, probably to a class in this package, and I still need to confirm that. The text calls switch to TextBindingAdapter.setText, and where that class lives and that it keeps the (TextView, CharSequence) shape both need a look.

I could write a shim layer that gives the old names back and forwards to the new ones. That would spread the translation over two places, and the sibling bindings (SubscriptionItemBinding, LanguageItemBinding2, ChatMessageItemBinding) are already being moved to the short names directly. Matching them keeps every binding uniform.

There is one naming wrinkle. The base's view field is leftSide, but in this binding it is the canceled-call row. I follow the pattern used in the siblings: a private final alias, cancelRow, is assigned from leftSide right after the super call and used for setTag(null) and for setting canceledCallVisibility. It is the same view object, so behaviour is identical. It has to be assigned before the first tag clear, which it is because it comes right after super. This file still calls notifyPropertyChanged(42), (44) and (13), while the subscription and language bindings have moved to c(...). Whether that name still resolves on this base is something I need to check before calling the job done.

Edge cases are mostly about argument order. If g or n had two same-typed parameters swapped silently, the compiler would not catch it. For g, the types differ (int and View), so a mistake fails to compile. For n, the two ints can be swapped without any error, but the body just returns false, so nothing changes at runtime. The k() override must still overwrite the flags with 32 rather than OR into them, as its comment explains.

A test should inflate the item, set a message with and without a reply, and check the card background colour, the visibility of the canceled-call and missed-call rows, and the text in timestamp, senderName, time and label1. It should also check that setting the click listeners marks the right bits and that a pass runs afterwards, and that no bound view keeps a non-null tag after construction.